SpliceSettingsFragment still logs through the old LogHelper utility, while the rest of the codebase is moving its logging to the shared DebugLog helper. This fragment should log through the same shared helper so logging stays consistent and the old utility can eventually go.

Right now SpliceSettingsFragment imports com.Belnofen.WoodenLetter.util.LogHelper and calls LogHelper.log("onActivityResult") at the top of onActivityResult, before delegating to super. Other files are being pointed at app.util4.DebugLog in the same sweep. ShortUrlFetcher swaps util.DebugLog for it, and one Kotlin file imports it under the LogHelper alias. In this fragment I switch the import to app.util4.DebugLog and rename the one call site. The message text and its position ahead of super.onActivityResult stay the same.

Java has no import aliasing, so I can't do what the Kotlin file does. I have to edit the call directly. I should check that DebugLog exposes a static log(String) with the same behaviour as LogHelper.log. I should also search for any other LogHelper references in this file. Nothing here changes control flow, so the only meaningful check is that the fragment compiles and the log line still appears when onActivityResult runs.